The album list screen talks to the SmartRefreshLayout pull-to-refresh widget through members with cryptic single-letter names such as m(), a(true), p(), q() and r(), and through listener types named h, c and a_2. The code is nearly impossible to read or review, and comments have to explain what r() means. I want this screen, and the sibling genre, artist and "interesting" screens, to use the widget's descriptive public API instead. Refresh, load-more, retry-on-error and first-load behaviour must stay exactly as it is today.

Today AlbumFragment drives the refresh widget through opaque calls. In initViews it calls m() and then a(true). In initData it registers two anonymous listeners through overloads of a(...): one typed a_2 with a callback a(h), and one typed c with a callback a_(h). Every completion path calls p() and then q(). The error text's click handler and onPostInit both call r(). I have to infer what each call does from where it is used, and the comments already do that work, for example "calls r() again, the same call that starts the first load."

I read the mapping from the call sites and from the way the genre, artist and interesting fragments use the same widget. m() is closeHeaderOrFooter and a(boolean) is setEnableLoadMore. The a_2 listener is the load-more listener, whose callback is onLoadMore(RefreshLayout). The c listener is the refresh listener, whose callback is onRefresh(RefreshLayout). p() and q() are finishRefresh and finishLoadMore, and r() is autoRefresh. The type h becomes RefreshLayout from the api package, and the listener types come from the listener package. I switch to those names and leave the method bodies alone. The aim is readability with no change in behaviour.

I rename rather than wrap the cryptic calls in helpers. The same pattern repeats across several fragments, and the library's own names are clear enough. A helper layer would add indirection without adding meaning. I also keep the load-more listener as a fully qualified anonymous class here instead of adding a third import, which leaves this file's import block a small, obvious change. In the other fragments I import OnLoadMoreListener instead, and either form compiles the same way. I keep the @NonNull annotations on the callback parameters where this file already has them.

The logic must stay exactly as it is. The load-more handler does not reset page, so it continues from the current page. The refresh handler sets page to 1 before checking the cache. Both cache-hit branches recompute page as (size + 49) / 50 + 1 and then finish both animations. The success path and the failure path keep their null checks on mSmartRefreshLayout, because unbind clears the field when the view is destroyed. The error text only becomes visible when page == 1. onPostInit must still create albumService before calling autoRefresh, because that call starts the first request that uses it. The two comments that name r() need to say autoRefresh() so they do not point at a name that no longer exists in the file.

Beyond this file, GenreFragment, ArtistFragment and InterestingFragment get the same treatment. InterestingFragment keeps load-more disabled with setEnableLoadMore(false) and resets offset to 0 on refresh. Other screens that touch the widget probably use the same cryptic calls and still need a look. I also need to confirm that the dependency on the classpath exposes these descriptive names in com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, because the build depends on it.

Most of the verification is compilation. After that, a test should confirm four things. A pull-to-refresh resets to page 1 and repopulates the list, from cache or network. Load-more appends the next page without a reset. Both the refresh and load-more indicators stop on success, on failure and on a cache hit. Tapping the error text after a first-page failure triggers a new refresh. Destroying the view mid-request must not crash when the response later arrives.